Screens subscribe to and unsubscribe from API responses through more than one API. Most call addObserver and removeObserver on the app runtime, while at least one screen still goes through a separate static ApiRegistry. Adapters also expose updateState for applying follow/unfollow results. We want one consistent register/unregister vocabulary on the runtime, used everywhere. That makes lifecycle pairing easier to audit and stops new code from copying the old forms.

In this activity, onCreate subscribes selectionListener and departmentCallback with appRuntime.addObserver, and onDestroy drops them with removeObserver. The follow callback calls searchAdapter.updateState, then refreshes the list only when searchResultView is visible. The runtime is moving to registerObserver and unregisterObserver, and the adapter method becomes applyState. Elsewhere, MyFocusedDepartmentActivity still uses ApiRegistry.registerCallback and getManager, and ApiResponse is moving from app.base to app.runtime. So this file is one of many call sites that have to follow.

I am renaming the calls and keeping each one where it is. The pairing stays the same: both observers go on in onCreate and come off in onDestroy, after super.onDestroy. I'm not moving them to onResume/onPause, because the comment states the intent, which is to stop callbacks only once the activity is gone. The visibility check before notifyDataSetChanged also stays as it is. I still need to confirm that applyState behaves exactly like updateState did. A test should check that a follow result still updates the adapter, and that once onDestroy has run, no callback reaches the activity.